Renaming a home logo from the edit grid saves the wrong list: the stored logos can pick up the trailing "添加" add cell as if it were a real site. After a rename, only the real logos should be saved, in their current order, so the add cell never becomes a logo.

In EditLogoDialog, the rename path changes put2FavourData's title and url in place. Nothing is saved unless setCallback was used. When a callback target is set, it passes target.getData() to LogoManager.updateLogos and flags the change through ConfigManager.setLogoChanged(true). The edit view fills the adapter with the logos plus an add cell on the end, so getData() probably returns that cell too, and it gets written out with the real logos. The adapter already gives the plain list through getLogoList(), and the edit view uses it. I will pass that list instead, to replaceAllLogos, which is the same whole-list save the edit view uses when it exits. Both paths then write the same shape of data, instead of an update that may merge.

The null-target case stays as it is: the item still changes in memory, but nothing is persisted. The dialog's layout setters also need to follow the renamed dialog API, setTitleBarLayout and setContentLayout, with the same layouts as before. A test should rename a logo through the dialog while it has an adapter callback. It should then check that the saved list has no "添加" entry, keeps the order from the grid, carries the new title, and that the changed flag is set.